The serializer for GeminiModelsResponse, like the other Gemini response models, does not build against kotlinx.serialization. Its decoder import and the encoder type it starts a structure with do not match the library. It should compile and encode and decode as before, so the Gemini client works.

The serializer imports CompositeDecoder from a bare `encoding` package, which probably does not resolve. The real type lives in kotlinx.serialization.encoding, which is also where the new ImageUrl and StreamDelta serializers import it from. In `serialize`, the result of `encoder.beginStructure(descriptor)` is assigned straight to a StructureEncoder. beginStructure probably returns a CompositeEncoder, so that assignment is a type mismatch.

I could declare `output` as a CompositeEncoder instead. The body, however, calls `output.shouldEncodeDefaults(descriptor)` with only the descriptor, and that call probably exists only on StructureEncoder. Wrapping the result in `new StructureEncoder(...)` keeps the rest of the method as it is. GeminiError, GeminiModelInfo, GeminiInlineData and GeminiContent get the same two fixes. The other bare imports, such as plugin.GeneratedSerializer, still need a look. A round-trip test should pin down two things: `models` is written when it holds a value, and it is skipped or kept according to shouldEncodeDefaults when it is at its default.